Callers of the update request helper sometimes never get an answer. If a request fails without a network response, such as a timeout or lost connection, the error is only recorded and the caller's listener is never invoked, so screens can hang waiting. Also, when one helper instance sends several requests in a row, a response can be delivered to the wrong caller. Crash labels also include full parameter values. Each caller should reliably get its own result, including a generic error on timeouts, and crash labels should carry only the parameter names.

Right now onErrorResponse only acts when error.networkResponse and its data are non-null. In that case it switches on the status code and reports through listener. Anything without a response, such as a timeout, falls through silently, and the old comment even says these errors skip the listener. The fix for that is an else branch that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). Then every failure path ends in a callback, and the catch block still records exceptions as before.

The second problem is the shared listener field. sendRequest stores the listener on the instance and passes UpdateRequest.this as both the success and the error callback. If the same instance sends a second request before the first completes, the field is overwritten, and the first response goes to the second caller. I could make listener local and thread it through onResponse and onErrorResponse, but those implement the Volley interfaces and their signatures are fixed. So instead I wrap each request in anonymous Response.Listener and ErrorListener objects. Each wrapper captures the final listener parameter and restores the field just before delegating to the existing handlers. Volley probably delivers callbacks on the main thread, so the restore and the delegate call should not interleave. That needs a check.

requestInfo is only used to label crash reports. It should use parms.keySet() rather than the full map, so parameter values stay out of reports.

Tests should cover three things. A timeout VolleyError with a null networkResponse must produce "ERROR" with the generic message. Two overlapping requests on one instance must each reach their own listener. requestInfo must contain the keys but not the values.